Opening the saved barcode history should not rewrite the history file while that same file is still being read. Today each restored record seems to trigger a save. That wastes work and risks damaging or cutting short the very list being loaded.

The constructor opens FILENAME through an ObjectInputStream and loops until any exception. For each record it calls addToEnd with the text, the symbology from Utilities.getSymbology, and the second long. I believe addToEnd saves after appending, like add does. If so, every record read writes the whole file back out while the input stream is still open on it. At best that is one rewrite per record. At worst it truncates the file under the reader and drops later records.

I'll build the Barcode directly with the three-argument constructor and append it to list, so load never calls save(). Putting a flag inside addToEnd would also work, but it adds state for a path that is only hit once. I'll update the comments in both the constructor and add. I still need to check whether addToEnd has other callers before deciding whether to keep it. A test should save several barcodes, construct a new list, and confirm the count and order are kept and that the file is unchanged after loading.